The indicator dots under the home page city banner do not lay out as intended. Each dot should get its own spacing and size settings, so that the row of dots looks right and changing one dot's layout never changes the others. Broken spacing makes the indicator look wrong.

In the banner setup I build one LinearLayout.LayoutParams with WRAP_CONTENT width and height before the loop over cities. Every dot ImageView in the loop then receives that same object. The loop body goes on past what I am changing, and it probably sets margins on dotParams using the margin computed from DeviceUtil.dpToPx(hostActivity, 5), perhaps only for some dots. If so, each change lands on the one shared instance, so the last value written applies to every dot and any per-dot difference is lost. Sharing a params object between several views is fragile anyway, because each child holds a reference to it.

The simplest fix is to create a fresh LayoutParams on each pass through the loop, right next to the new ImageView. I keep the margin calculation outside the loop because it is the same for every dot. I still need to read the rest of the loop to confirm how dotParams is used there. A check should build the banner with several cities and confirm that each dot has its own params object with the intended margins. It should also confirm that the first dot stays selected.